The home activity reaches into the ads SDK, the support library and NestedScrollView through short names whose meaning is unclear, such as a view class called `e`, a size constant `d_2.h`, and listener methods `a()` and `a(int)`. Nobody can tell which API these are, and they do not read as the documented library surface, so the screen is hard to maintain and fragile to build. The activity should use the libraries' public, documented API names. Behaviour must stay the same: scroll to the top on start, a banner that appears only once an ad loads, and the permission check on resume.

Today the activity scrolls its NestedScrollView with `b(0, 0)`. It builds an ad view of type `e`, gives it the sizes `d_2.h`, and creates a request through `d_2.a_2().a()`. It loads that request with `a(request)` and attaches a listener of type `a_2` that overrides `a()` and `a(int)`. In `onResume` on API M and up, it checks storage and camera permission through `android.support.v4.app.a_2.a(...)`. None of these names tell a reader what is being called, and they are probably not what the declared dependencies expose by those names. That is the real problem: the code is unreadable and probably won't resolve cleanly against the libraries.

The surrounding code and comments make the intended meaning clear. The comment says the no-argument callback makes the ad container visible, so `a()` is the loaded callback. The `a(int errorCode)` override builds a new request and loads again, so it is the failed-to-load callback. The view takes sizes and an ad unit id and goes into a LinearLayout, which fits the DoubleClick publisher ad view, and the request builder pattern fits its publisher request. The permission call takes a Context and a permission string and is compared to PERMISSION_GRANTED, which is `checkSelfPermission` reached through ActivityCompat. So I'll use `PublisherAdView` with `AdSize.FLUID`, `PublisherAdRequest.Builder().build()`, `loadAd`, an `AdListener` overriding `onAdLoaded` and `onAdFailedToLoad`, and `ActivityCompat.checkSelfPermission`.

I'm mapping each call straight to its public name rather than writing a wrapper or keeping aliases. The call sites are few and simple, and a wrapper would only add another name to decode. The one judgement call is the scroll. `b(0, 0)` on NestedScrollView most likely corresponds to `smoothScrollTo(0, 0)`. Since the view is at or near the top on first layout either way, the visible effect is the same: the page starts at the top.

Behaviour must not shift. The container is still set to GONE before the ad view is added. The native id still falls back to the banner id under the same condition. The listener is still attached after `loadAd`, in the same order as now. On failure it still builds a fresh request and calls `loadAd` on the same final `adView`. The permission block still opens PermissionCheckActivity whenever storage or camera isn't granted or overlays can't be drawn, checked against both the activity and the application context. The `(Context)` casts stay; they are harmless. The imports change to match: `AdSize` and `PublisherAdView` replace the two unclear ones.

This isn't isolated. SplashScreenActivity extends `c_2` and uses the same listener naming on its interstitial. TouchButtonService and ScreenShotActivity use `x.d_2` for notification builders and `g_2.b(...)` for image loading. Those need the same treatment with AppCompatActivity, NotificationCompat.Builder, BigPictureStyle and Glide. Any other file that still refers to these classes by their short names needs a look, because once the imports change, a file that misses the update won't compile.

For checks, the first is that the module builds against its declared dependencies with no leftover short names. On a device, the ad container should stay hidden until an ad loads and then become visible. With storage or camera permission denied, resuming on API 23 or later should launch PermissionCheckActivity. The home screen should open scrolled to the top.